The composable restart class that routes by `kind` still speaks in the project's own callback and helper types. It implements `MZ`, takes and casts callbacks as `Callback1` and `Action`, null-checks through `ComposeUtils2.checkParameterIsNotNull`, and returns `UnitValue.INSTANCE`. The composables it calls, and the sibling restart classes being moved alongside it, expect the standard Kotlin function types, `Unit` and null-check intrinsics. Keeping the local aliases makes these classes disagree about types and blocks the migration. The class should use the standard Kotlin types throughout, with no change to which composable each `kind` calls or how arguments are passed.

Today `ComposeCallAdapter` implements `MZ` and switches on `kind` to re-invoke one of about ten composables: `FlowContent.collect`, `RecentItemRow`, `FavoritesList`/`FavoritesGrid`, `TitleImageList.Render`, `LabeledIconButton`, `ItemDetailRoute`, `BottomSheetHost`, `RecentTextPage`, `RecentSearchItem` and `SearchBarHost.Show`. Each branch does the same things. It casts `p1` to the composer and unboxes `p2`. It casts the four stored fields and null-checks some of them with `ComposeUtils2.checkParameterIsNotNull`. It calls the target with `BitMath.updateChangedFlags(this.changedFlags | 1)` and returns `UnitValue.INSTANCE`. Callback-typed fields are cast to `Callback1` (one argument) or `Action` (no arguments).

The need comes from the surrounding migration. Sibling restart classes such as `ActionLambda`, `TextFieldLambda` and `PlaybackQueueContent` are moving to `Function0`/`Function1`/`Function2`, `Unit` and `Intrinsics`. The composables these classes call probably take the standard function types as well, so the local aliases in this class would no longer line up with them. The simplest consistent approach is a straight substitution:
- `MZ` becomes `Function2`.
- `Callback1` becomes `Function1` and `Action` becomes `Function0`.
- The null-check helper becomes `Intrinsics.checkParameterIsNotNull`.
- `UnitValue.INSTANCE` becomes `Unit.INSTANCE`.

I'm not introducing a new adapter layer or keeping the aliases as bridging subtypes. That would leave two parallel type vocabularies, which is exactly what this migration removes.

`ComposeUtils2` is not going away. Only its null-check use moves. Kind 7 still calls `ComposeUtils2.BottomSheetHost`, so that reference stays as it is.

Behaviour must stay identical, and the odd field orderings are the main trap. In kind 1, the constructor stores `onItemRemoved` in `fourth` and `onItemClicked` in `third`, and the call passes fourth then third. Kind 8 also passes fourth before third. Kind 9 reads `third` as `SearchActions` and `fourth` as `FilterState`, while the default branch reads them the other way round. I only change the cast types, never which field feeds which parameter. The set of checked fields also stays as it is: kind 0 checks only `item` and `fourth`, kind 8 checks only the item, and kind 7 checks all four. Parameter names in the check messages, such as "$onItemRemoved" and "$searchText", are kept exactly.

One loose end is that the constructor still declares `onItemClicked` as `ThirdFunction`, while kind 1 now casts `third` to `Function0`. Before, it cast to `Action`, so this mismatch is not new. Still, whether `ThirdFunction` values are actually `Function0` instances needs a look. If they aren't, kind 1 would throw a `ClassCastException` at recomposition. `yx0` and the other project types stay unchanged. Callers that construct this class with a `Callback1` now have to pass a `Function1`; those call sites live elsewhere and need updating along with this class.

A test should build an adapter for each `kind` with stub composer arguments. It should confirm the right target is reached with arguments in the same positions as before, including the third/fourth swaps. It should check that `invoke` returns `Unit.INSTANCE`. It should confirm that a null in a checked field still fails with the same parameter name, while unchecked fields still pass through. It should also confirm that the changed flags still have their low bit set before `updateChangedFlags`.